The loading screen's view model is named StyleParser, but it parses no styles. It loads the offerwall config and holds the loading and error state the loading layout shows. Give it a name that says what it is, so readers of the activity and binding aren't misled.

Today the class that loads the offerwall config once and exposes `loading` and the error for the loading layout is called StyleParser. That name points at style parsing, which it doesn't do. Its own doc comment already calls it "the loading screen's view model". I'm renaming it to LoadingScreenViewModel rather than splitting or reshaping the class, because its behaviour is fine and only the name is wrong. The constructor stays as it is: repository, application and hasVpn.

Every reference has to follow the rename. In LoadingScreenBinding that means the import, the `mViewModel` field type, the `setViewModel` parameter and the doc comment. In LoadingScreenActivity it means the import, the lateinit field, the factory's constructor call and the `ViewModelProvider` class key, plus the comment about VPN detection. I'll also drop the stray semicolon after `binding.setViewModel(viewModel)`. I should search for any other StyleParser references, such as tests or generated mappers. The test is just that everything compiles and the loading screen still binds progress and error.